When today's reward has already been sent, the reward dialog should colour exactly the sender's name, whatever its length. At present it colours a fixed range of characters, so short names pull the following text into the highlight and long names are cut off.

In `RewardDialog` the message is built as a fixed prefix, then `senderName`, then a fixed suffix. The `ForegroundColorSpan` in `greenGeneral` is applied over the hard-coded range 11 to 22, which assumes an 11-character name. By my count the prefix "今日奖励(1次)已被“" is 11 characters, ending in the opening quote, so the name starts at index 11. The existing comment calls the prefix 10 characters, and that is worth correcting too. With the fixed end of 22, a shorter name lets the closing quote and the suffix take the colour, and a longer name is only partly coloured.

The span start can stay at 11, and the end should become 11 plus the name's length. This ties the range to the actual text rather than to a magic number. I could search for the name in the built text instead, but the offset is known and a search could match elsewhere. The span end now calls `senderName.length()`, so a null name would throw. It is probably worth checking whether callers can pass null. An empty name gives a zero-length span, which is also worth checking. Tests should cover one-character, eleven-character and long names, and assert that the span covers exactly the name.